Our Excel report code passes cell alignment as bare integers: 0, 1 and 2 in ExcelColumn constructors and in the description, header, footer, caption and text-line calls. A reader has to remember which number means left, centre or right, and a wrong value is easy to write and hard to spot in review. I want every report, including the note list page, to state its alignment by name. The output should look exactly the same as it does now.

In this panel the summary line goes to addDescription with a trailing 2, and each of the ten ExcelColumn definitions ends in 0 or 2. By the pattern across the reports, 0 is used for text columns like 顧客名 and 2 for numeric and code columns. The other callers also use 1, for short flag columns like 済み and 超, which points to 0 meaning left, 1 centre and 2 right. The cause is only that the alignment is an untyped int with no name at the call site.

ExcelColumn seems to be getting LEFT, CENTER and RIGHT constants, and I use those rather than an enum. An enum would change the signatures of ExcelColumn and of every table method that takes an alignment, and there are probably other callers I would have to chase. Constants keep the int signatures and make this a pure renaming. Each one has to equal the literal it replaces, so here 2 becomes RIGHT and 0 becomes LEFT. I keep every pairing exactly as it is, even where it looks odd, like よみ and ロケ staying right-aligned, because changing how anything looks is not the goal.

The same replacement goes through all the report builders, and I still need to search for any bare alignment literals left in callers I haven't touched. A test should check that LEFT, CENTER and RIGHT equal 0, 1 and 2. It should also check that a generated sheet from this page keeps the same cell alignment as before.